Limits such as the number of flight times per round score and the highest allowed group number are written as bare literals in several places. If one limit changes, every copy must be found and kept in step, or validation and messages drift apart. Each limit should be defined once and shared.

Right now RoundScore sizes flightTimes with a literal 20 and fills it with -1. setGroup rejects anything below 1 or above 10, and its error message repeats the 10 by hand. GroupsPane applies the same 1-to-10 check to the number of groups and to each entered group number. A change to one copy would leave the others out of step. So I'll use shared constants: Task.MAX_FLIGHT_TIMES for the array size and Competition.MAX_NUM_GROUPS for the group bound in both the check and the message. This keeps one source of truth that lives with the concept it describes.

The same cleanup fits the property-name strings "First Name", "Last Name", "Freq 1" and "Team" used across GroupsPane, PlaylistDialog and RegistrationPane. The constants should keep today's values (20 and 10), so behaviour stays the same. A test should check that setGroup accepts 1 and MAX_NUM_GROUPS, rejects 0 and MAX_NUM_GROUPS+1, and that a new RoundScore has MAX_FLIGHT_TIMES entries, all -1. The comments that still say 20 and 10 probably need a look.